The room-details test for Job 79 stops once the owner's changed notice shows in the room. It never checks that the owner can open the 修改 entry on the room's name and get an editor already filled with the current title. That part of the details dialog could break without any test failing.

Today the test in ChatRoomDetailsTest does two things. A guest follows the room from its details. Then the owner edits the notice, and the test waits until rtvRoomNotice shows "每晚十点开播，文明聊天". The details dialog is still open at that point, so I can carry on from there. I tap its tvModefyIcon, find the dialog it opens through RoomSetup.dialog on the details' child fragment manager under the tag "ChatRoomDetailDialog", and wait until edRoomTitle holds "我的电台". That is the name the test opened the room with.

I compare the title with equals on getText().toString(), because an EditText's text is editable and not a plain string. I use idleUntil rather than an immediate assert, since the field is probably filled after the dialog's view is laid out, or after some data arrives. The tag "ChatRoomDetailDialog" still needs a check against how the modify dialog is actually shown. The class javadoc should also mention the new step. Unlike the nearby tests, this one pins only that the entry opens and is prefilled. It does not save a new name.